The public caching methods on MyBitmapFactory, cacheBitmap and getCachedBitmap, take parameters named key1, key2 and keyExpire. The names don't say what a caller should pass, so it is easy to mix up the arguments or misread the third one as an expiry. The signatures should read clearly and behave exactly as they do now.

Both methods build a Key from two strings and a long. Both skip the cache when the two strings are null. On lookup, a recycled bitmap is removed and reported as a miss. The generic names hide the intent. I'm reading the first string as the source path, the second as a sub-key that tells variants of the same source apart, and the long as a timestamp that belongs to the key's identity. "keyExpire" suggests the entry lapses on its own, and the code does nothing of the sort. I'll check that the callers and the Key constructor really pass something like that before I settle on path, subKey and timestamp.

This is a rename only. Java parameter names don't affect callers, so no call site has to change. I'm leaving Key's own fields and getFlyweightInstance alone, which keeps the change small. The null check, the rule of not storing null bitmaps, and the eviction of recycled bitmaps all stay the same. A test should confirm that a round trip through put and get still hits, and that a recycled bitmap still reads as a miss.